The middleware base class and its dependency holder now live in the shared MVI implementations library, under ru.obvivel.app.lib_mvi_impls.ui.middleware, and the dependency type is named BaseMiddlewareDependency. PersonalDiscountTransformer and the other middlewares still point at the old locations and types, so they need to be moved over to build against the shared library.

PersonalDiscountTransformer extends BaseMiddleware, imported from the old package. Its constructor takes a MiddlewareDependency and passes it to super after requireNonNull. Since the base class and its dependency type are now BaseMiddlewareDependency in ru.obvivel.app.lib_mvi_impls.ui.middleware, the old imports and the constructor parameter type no longer line up with what the super constructor expects. The fix is to re-import both from the library package and change the parameter type to BaseMiddlewareDependency. The body stays as it is: the null check, the call to super, and the NavigationMiddleware and DiscountConfig parameters do not change.

Kotlin middlewares can alias the import as MiddlewareDependency and avoid touching their signatures. Java has no import aliasing, so this file and the other Java transformers (SizeTableTransformer, CardInfoTransformer, AttachPictureActor, ProfileTransformer) have to spell out the new type name in the parameter. Callers that build PersonalDiscountTransformer, probably through DI modules, should still be checked to confirm they supply the library type. A compile of the module is the main check. A simple construction test passing the new dependency type would also pin it down.